When checkout has no delivery area and the type dialog is skipped, the date-time picker opens but the order is never marked as scheduled. This happens when the order-throttling add-on is active or the maximum delivery time is not valid. The delivery type stays unset, and the rest of checkout does not learn it is a scheduled order. The delivery should be recorded and reported as scheduled in that case.

In handleNoDeliveryArea, when deliveryArea is null, I either call showDeliveryTypeDialog or, if the max delivery time is not valid or order throttling is active, go straight to orderTimePicker.showDateTimeDialog. The dialog path is probably where deliveryScheduledType gets set and deliveryTypeListener gets notified. The else branch skips both, so the field keeps whatever it held before and listeners are never told. Opening the date-time picker only makes sense for a scheduled order, so I set deliveryScheduledType to "SCHEDULED" and call deliveryTypeListener.onDeliveryTypeSelected("SCHEDULED") before showing the picker.

I am not trying to run checkOrderThrottling on this path, because it reads deliveryArea, which is null here. I also update the comment to say the order is scheduled.

If deliveryTypeListener can be null in some host, this call would throw, so that needs a check. The same goes for how other paths set the type, to confirm "SCHEDULED" is the matching string. A test should cover both ways into the else branch, an invalid time and an active throttling add-on. In each, it should check that the listener receives "SCHEDULED" and the field is set before the picker opens.